The home layout selection screen wires its three layout cards and its Continue button to inline lambdas. Other screens use the shared action objects in app.ui2 and app.ui.dialog, so this screen behaves as a one-off. I want these handlers to use the shared StateUpdateAction and ActionRunner too. The behaviour must stay the same. Picking Modern, Grid or Classic marks that card as selected. Continue saves the current choice and then moves on. A stale value captured at composition time must never be saved.

Right now `selectedLayout` is a delegated `var` over a remembered `mutableStateOf(HomeLayout.MODERN)`. Each `HomeLayoutOption` assigns one enum constant in its `onClick`. The Continue button calls `viewModel.onEvent(SelectLayout(selectedLayout))` and then `onContinue()`, reading the state when the click happens. The shared action objects need the `MutableState` itself, not the delegated property. So I hold the state in `selectedLayoutState` and keep `var selectedLayout by selectedLayoutState` for the reads. The effect that loads the saved layout and the `selected = ...` comparisons then keep working against the same state.

`StateUpdateAction` already maps case 5 to `HomeLayout.MODERN`, case 6 to `GRID` and case 7 to `CLASSIC`. The three cards get indexes 5, 6 and 7 in that order. I must not use cases 1, 2 or 8: they currently throw `NotImplementedError`. `StateUpdateAction` implements the raw `Function0`, so each instance needs an `as () -> Unit` cast at the call site. For Continue I use `ActionRunner(viewModel, onContinue, selectedLayoutState, 6)`. I still need to check that its case 6 dispatches `SelectLayout` with the state's value read at invocation, and calls `onContinue` afterwards. If it reads the value any earlier, the button would save whatever was selected at composition. I could keep the Continue lambda inline and convert only the cards. But the point is to drop the one-off handlers, so I convert the button too once case 6 is confirmed.

Two new imports are needed: `app.ui2.ActionRunner` and `app.ui.dialog.StateUpdateAction`. A test should click each card and assert the matching layout becomes selected. It should then change the selection, press Continue, and check two things: `SelectLayout` carries the latest choice, and `onContinue` runs after the event. It should also check that the saved preference, once loaded, still replaces the initial MODERN.